The payout tests carry their own copies of helpers that other test classes also need. They have a private rows function that measures and lays out a RecyclerView to read its children, and a private toastText that reads the latest toast. Each test also logs in through the login screen just to reach the home screen. Beneficiary screen startup is handled by hand-rolled intent scanning. I want these tests to use the project's shared test helpers for reaching the home screen, reading list rows and texts, reading toasts and starting the next activity. Test behaviour should stay the same, and the class should get shorter and match the other suites.

Today PayoutJobsTest reaches the home screen by calling loginThroughScreen().get(), then waits for wallet_balance in AppPref and taps secMoveFund. Reading list content goes through a private rows(rv). That function measures the RecyclerView at a fixed 1080 width, lays it out, and returns its children. Toasts are read by a private toastText. It pulls the message view out of ShadowToast.getLatestToast() and falls back to an empty string. benListFrom polls nextStartedActivity on the main activity until it finds an intent for ActivityBenList. It keeps the last match in a local Intent variable. Then it builds the activity itself with Robolectric.buildActivity(...).setup(). Its comment explains why: MainActivity may ask for the location first.

None of this is specific to payouts. Other suites probably need the same row reading, toast reading and main-screen entry. The shared package already exports startedFrom and freshStandIn, and this class already imports both. I plan to use shared helpers from com.payment.dizinextpay instead: openMain, lastToast, and RecyclerView extensions row(i) and texts(id). Then the private rows and toastText can go, along with the ShadowToast import that toastText used and the Intent import that benListFrom used. I still need to confirm that those shared helpers exist with these signatures and do the same work. In particular, row and texts must lay the list out the way rows did before reading children, or the assertions will read an empty list.

For benListFrom, I could keep the filtering loop and only swap the build call. But startedFrom(main, cls) already exists for the started-activity case. The manual scan only mattered because a location request might come first. I am changing the wait so it waits until peekNextStartedActivity() is non-null, and then hands off to startedFrom. This assumes openMain reaches the home screen without a location prompt being the next started activity. I should check what openMain and startedFrom do about that. If a location intent can still come first, startedFrom has to skip it, or the test will build from the wrong intent. I am also shortening the doc comment, since the location remark no longer describes the code.

There is one change in meaning. In the add-beneficiary test, the wait for the new list used to count laid-out rows. Now it checks list.binding.rvBenList.adapter?.itemCount == 2. That counts adapter items rather than attached children. At two rows at 1080 width the two should agree. It also avoids laying out the list on every poll. The following row(1) call then does the layout once, when the row is read.

Everything else stays as it is. That covers the remitter flow, the bank picker round trip through receiveResult, the TPIN and amount validation toasts, and the "Invalid TPIN" error sheet. The same for the tapLater one-second spacing and the View.text and Dialog.text extensions, which are still used for single-view reads. The tests must still pin down the same things. The initial list shows only "Kiran Patil". Searching "hdfc" narrows the banks to "HDFC Bank". The exact toast strings come through: "Please fill all the details", "Beneficiary added successfully", "Please enter valid pin to proceed" and "Amount should be greater than 1". The added row shows the new account number and bank.

One edge case needs care. toastText returned an empty string when no toast existed, so lastToast should probably behave the same way. Then a missing toast still fails with a readable comparison rather than a null pointer. After the edit I will run the whole class. A helper that differs in layout or toast lookup would show up as a change in these assertions rather than a compile error.